Uploading a picture on the grade inspection add screen (and likewise the edit screen) can crash the app if saving or compressing the image throws. Instead, a failed upload should show a "图片上传失败" toast and dismiss the loading indicator, so the user can retry.

Right now uploadToOss launches a coroutine on viewModelScope with Dispatchers.IO and calls ImageSaver.saveUriAsJpeg and then compressImage with nothing guarding them. If the URI can't be read or the write fails, the exception propagates out of the launch. viewModelScope has no handler by default, so the uncaught exception probably takes the process down. It also leaves the loading state stuck on.

I'll attach a CoroutineExceptionHandler to the launch context. Wrapping the body in try/catch would also work, but the handler covers the whole block in one place. The same pattern goes into uploadImage in the edit view model. The handler runs on the IO thread, so it only prints the stack trace there. It then launches back on viewModelScope (main) to call showToast and showLoading(false). The handler only sees exceptions thrown inside this coroutine. Failures reported through the compressImage callback or OssUploader still follow their existing paths, and whether those paths clear loading needs a look.

A test should make saveUriAsJpeg throw and check three things: no crash, the toast message appears, and loading ends false.